Loading journal entries through the async function dispatcher does nothing useful today: case 14 has no branch, and a comment claims nothing builds it. The journal path needs it. A list of entries should run through the repository's processors in order, then the repository's own step, and produce a load result. An empty list should return the empty result right away unless a refresh was requested. When the oldest relevant entry is older than the configured staleness limit, the journal data source should be told to refresh. Without this, journal data never loads and never refreshes.

Today the switch goes from case 13 straight to case 15, so a case-14 call never reaches journal logic. The sibling dispatchers have the same gaps: SwitchingCallable lacks cases 3 and 13, and DispatchingRunnable lacks case 8. Those are being filled alongside this one, so the comment saying no site builds case 14 should not be trusted. I'll add a branch that takes `o` as an ImmutableList of JournalEntry, with `this.first` as the JournalDataSource and `this.second` as the request.

The empty check comes first. If the list is empty and the source's refreshRequested is false, I return an immediate LoadResult.EMPTY. With a refresh requested, the empty list still goes through everything. Next I take the minimum timestamp over entries whose status is not 4, starting from Long.MAX_VALUE. The loop counter `index` needs a look to be sure it starts at zero here. If the list is empty or every entry has status 4, the minimum stays at MAX_VALUE, the difference from now is hugely negative, and no staleness notice goes out. That fallback works, so I don't need an Optional or a sentinel check. The notice fires only when now minus the oldest timestamp is strictly greater than syncConfig.maxStalenessMs. It is a side effect, and the chain continues either way.

For the chain I start from an immediate future of the entries. I append one step per processor from repository.processors on the direct executor, so each processor sees the previous output in repository order. Then the repository step runs, and the result is transformed with a function that also gets the state, the request and the oldest timestamp. Tests should cover: empty without refresh returns EMPTY; empty with refresh still runs the chain; status-4 entries are ignored; the staleness boundary is strict; processor order; and the timestamp reaches the result function.